On the edit-account-nickname screen, picking a different account in the account picker leaves the field showing the previous account's nickname, and the save footer can appear although nothing was edited. The field should show the picked account's nickname, with nothing to save until the user edits it.

Today the fragment fills the nickname once, in onCreateView, and only when the account has a name that differs from its number. After a switch through the picker, the field keeps the old text. isNicknameChanged then compares that text with the new account's name, so the footer shows. I plan to refill the field whenever the view model reports property 210, the current-account change. I will remember the number of the account last filled so that later property callbacks do not overwrite what the user typed. For an unnamed account I set an empty string, so the old text is cleared.

I am also rewriting the empty-field rule in isNicknameChanged as a null-safe comparison of the account's name with its number. With no current account this compares null with null, so there is no change. One edge case behaves differently from before: a null or empty name next to a non-empty number now counts as a change when the field is empty, and the fragment fills exactly that empty field for a null name. I should check whether accounts can arrive like that. A test should open the screen on "Home", switch to "Shop" through the picker dialog, and assert that the field reads "Shop" and the sticky footer stays hidden.